In the accident assist add screen, a save that fails leaves the form in a bad state. When the save request errors out or the server returns no usable result, the uploaded-file name and character lists keep whatever the save attempt did to them. Pressing save again then sends stale or duplicated file entries along with the report. After a failed save, the screen should be back where it was just before the user pressed save, so that a retry sends the same file information as the first try.

A save starts either from the btnSave click or from the confirm callback of the two-button alert dialog. The button click shows the progress dialog, and both then call requestInsert directly when both photo boxes are empty, or uploadPhoto otherwise. The request callback around line 533 hides the progress dialog. On onFailure it only reports the error through HttpConnectResultOnFailure. In onResponse it returns early when HttpconnectResultOnResponse gives back null. Neither path touches uploadableFileNameList or uploadableFileCharList. Those two strings are probably built up during the photo upload, likely by appending, which I still need to confirm in uploadPhoto. If so, a failed attempt leaves extra entries behind, and the next attempt stacks more on top.

I could try to undo just the part the upload added, but I don't want to depend on how those strings are put together. The simplest reliable fix is to take a snapshot of both strings at the moment a save begins and put them back when the insert fails. I'll keep the snapshot in one new field, a two-element String array, and set it at both entry points: the button click and the dialog confirm. If I only set it at one of them, a save started from the other would restore an old or null snapshot. Setting it before the branch on the photo boxes covers both the upload path and the direct insert path.

Both failure branches need the restore: the network failure and the null result. The success path keeps the updated lists. The restore code reads savingFileLists without a null check, which holds only if every route into this callback first goes through one of the two entry points. I should check that nothing else calls requestInsert. Failures inside uploadPhoto's own callbacks may need the same restore, which I still need to look at. A test should fail the insert once and check that both lists equal their values from before the save. It should also retry and check that the request carries no duplicated entries.